The "view more" product list screen cannot be inflated through data binding, because its layout has no binding registered. It also re-requests its current page every time it comes back to the foreground. It should open, show the list, and keep the loaded pages across pause and resume.

The mapper in DataBinderMapperImpl registers each layout with a key and a binding constructor. activity_viewmore has no entry, so DataBindingUtil cannot produce an ActivityViewmoreBinding for ViewMoreActivity. I am adding one entry, placed between the fragment_dashboard_my_address and fragment_offers registrations. It maps R.layout.activity_viewmore to the new lorvilia.opencart.mobikul.databinding.ActivityViewmoreBinding constructor. That binding exposes toolbarPadding, productRecyclerView, listcategoryRequestBar and notificationLayout, plus a SortAdapter handler.

The activity also has to change. It uses ProductAdapter and ProductItem now, calls handler.loadSort, and uses the corrected productRecyclerView name. Its onResume guard only fetches while homePageAdapteModels is empty. The key string in the registration has to match the layout name exactly, or the lookup by tag probably fails. The test should launch ViewMoreActivity with type "latest" and wait for products. It should then pause and resume, and assert the list stays the same four names with no duplicated page.